On the doll screen, confirming the "娃娃还差一步就可以发货啦，继续发货？" prompt only closes the dialog, and no shipping request is sent. This happens from both places that show the prompt, so the user cannot ship from there. Appending the next page to the all, storage and exchange lists also misbehaves once doll ids are larger than an int can hold. A later page never matches the last loaded item, so it is dropped. Confirming should go on to ship, and paging should keep working with large ids. The screen also has to build again against the moved `IntentCallback` and the renamed title-bar setup.

The continue-shipping prompt appears at two sites. Each passes an `OnClickListener` as the first argument to `getConfirmDialog(...).showTwoButtons`, and its `onClick` only calls `dismiss()`. Going by the prompt text, that first listener is the "continue" choice, though I still need to confirm the button order in `showTwoButtons`. Either way, the user agrees to ship and nothing is sent. I will call `MyDollActivity.this.requestShipping()` before the dismiss in both listeners. I am not copying a request-building block into each site, because `requestShipping` already exists and should build the request from the same selection as the other shipping path. The second listener stays as it is at both sites.

For paging, the request sends `(int) startId` as the mark passed to `postParams`. The comment there says the handler compares that value with the last item's id. The reply comes back into the handler as `message.arg1`, which is an int. The handler then compares `((DollInfo) list.get(size - 1)).getId() == message.arg1`. If `getId()` returns a long, which is probably the case, Java widens `arg1` to long before comparing. An id beyond the int range was already truncated on the way out, so the widened value can never equal the full id. The `else if` fails and the page is dropped without any sign. This happens in three branches: `getAllDolls`, `getStorageDolls` and `getExchangeDolls`.

I see two possible fixes. One is to carry the full id through to the reply. That would mean changing the `postParams` signature and whatever puts the value into `arg1`, which is a wider change than I want here. The other is to narrow the stored id the same way the outgoing mark was narrowed, so both sides of the comparison go through `(int)`. I am taking the second. It keeps the comparison symmetric without touching the request path. I will also reword the comment at `postParams` to say that both values are narrowed to int. The cost is that two ids which differ only in their high bits would compare equal. That is acceptable here, because the check only has to recognise the reply to the request just sent.

A few edge cases need checking. In the refresh branch the list is cleared and refilled, and the id comparison is never reached, so that path is unaffected. The "more than 9" check that keeps scroll paging on does not depend on ids and stays as it is. If `getId()` actually returns an int, the cast changes nothing, so the fix is harmless in that case.

Other things also need to change alongside. `IntentCallback` now lives in `com.app.old.broadcast`, and other classes are switching to that import, so this file's import has to follow. The call to `initTitleBar()` becomes `initTitleViews()`. I still need to check where that method is declared and that it sets up the same title views the old call did.

Tests should cover three things. Confirming the prompt from either site should produce exactly one shipping request. A second page whose last-item id is above `Integer.MAX_VALUE` should be appended to each of the three lists. A reply whose mark does not match the last item should still be ignored.